The background settings page builds its text rows from composables named BackgroundSettingsItem1 through BackgroundSettingsItem7. Those names say nothing about what each row shows, so finding the relay hub mode text, the placement text or the battery heading means opening every item. The rows should carry names that say what they display.

BackgroundSettingsLazyColumnContent.invoke adds seven lazyColumn.item entries in order, each passing currentFontSize to a numbered composable, and then adds the battery warning item. The numbers only tell me position. From the sections involved, the rows are probably a relay hub mode title and its body, a title and body on how relay hub differs and its limits, a placement title and its body, and finally the battery heading. I am renaming each composable after its content. I could fold the rows into a single composable, but that would change the structure of the list, and here I only want clearer names.

The order of the items and the currentFontSize argument stay the same, so what the list renders should not change. The definitions of the renamed composables and any other callers of them have to change in the same pass, or the build breaks. The learn-more list and several settings files are getting similar renames, and I still need to check that none of the new names clash with them. No behaviour test is needed beyond a compile, plus perhaps a check that the items still appear in the same order.